The field-kind picker in FormScreenContent builds its options as instances of the unclear helper class q3.f_2 and reads them through its raw l and m fields. Nobody reading the code can tell what that type is or which slot holds what. The aim is for these option pairs to use the standard Kotlin pair type with named accessors, the same way neighbouring screens handle pairs. Behaviour must stay unchanged: the same three options, in the same order, with the same labels.

Right now the picker allocates a three-element q3.f_2 array. Each entry pairs an AuthMode (TEKST, LICZBA, TAKNIE) with its string resource id. The array is wrapped with CollectionsKt.listOf and iterated. Each element is cast back to q3.f_2, and the fields l and m are cast to AuthMode and Number. The field names say nothing about meaning, so the comment has to explain that slot l holds the kind and slot m the label. I want to replace the type with kotlin.Pair and read the values with getFirst and getSecond. That keeps the same first/second order, and the comment can describe the pair in plain terms.

I could also pull the pair into a small dedicated class, but kotlin.Pair already fits and matches how AttachmentSection and ReminderUtils are being converted at the same time. Keeping one pair type across these files is simpler than adding a new one. The casts and the order of construction do not change, so the iteration order and the composer.S keys are unaffected. I need to add the kotlin.Pair import. I should also probably check whether anything else still refers to q3.f_2 before deciding whether that class can go. A test should pin down that the picker still shows exactly three options, in TEKST, LICZBA, TAKNIE order, each with its own label, and that selecting one still writes that AuthMode into the kind state.